The node lookups in ComposableUi no longer match what DocumentEditor.findNode returns, so the linked-entry check and the label record lookup cannot compile or work. The screens should use the editor's current node result type and reach the task id through it. Otherwise the composable UI fails to build.

Right now ComposableUi stores the result of reactiveManager.findNode(entryId) and reactiveLabels.findNode(label) in an ActionNode and reads node.id directly when it asks EntryLinks.findLinked whether the entry is linked. findNode now hands back a ResourceKey, the same type other callers are moving to. In those callers the key exposes fields such as task, value and scope rather than the old flat fields, so the id has to be reached as node.task.id. I'll retype both locals to ResourceKey and change the linked check to go through the task. I won't add a conversion back to ActionNode, because that would only duplicate what the key already carries.

The null handling for record stays as it is: the record == null branch still guards that path. For node, I should check that every branch before the linked check leaves it non-null, because it is dereferenced there through node.task. Other places in this file that read node or record fields probably need a look too. A test should confirm that findLinked gets the same id as before for both linked and unlinked entries.